Creating a phone user from the app does not line up with what the create-user request and the surrounding screen code expect. The request fields have the wrong names, the list and map arguments are untyped, and the dialog is closed through the wrong navigation call. The create flow should build the request with the right field names and types, keep the result when a password comes back, and otherwise return to the previous screen.

Right now PhoneUserCreateTask holds pages, pageAccess, accounts and owners as List<Any?> and Map<Any?, Any?>. It builds PhoneUserCreateRequest with fullName, code, zone and smsOptIn. After the call it writes the result into createdState, or calls scope.dismiss() when newPassword is null. These names and types probably no longer match the request class and NavigationHost. The request appears to take name, appRole, turoRole and sendEmail. Page names and access levels are strings, and account and owner ids are ints. So I am typing the constructor parameters as List<String>, Map<String, String> and List<Int>, and I am renaming the arguments while keeping the values the same: code goes into appRole, zone into turoRole, and the SMS toggle value into sendEmail. I still need to confirm that sendEmail really is the flag this toggle is meant to drive.

createdState is not typed in a way that lets me assign the result directly, so I cast it to a Compose MutableState<Any?> before writing. For the no-password case I use scope.goBack(). The trim and lowercase handling of name and email, and the null-when-blank email rule, stay as they are. Every caller that builds this task has to pass the typed lists now. A test should check the request's field mapping, that sendEmail is true only when smsEnabled and the opt-in are both on, that the result is stored when newPassword is present, and that goBack is called when it is absent.